When loading the public message list fails, the screen can get stuck. A parse error or network error after a pull-to-refresh or load-more leaves the load-more footer spinning. An error overlay can also cover a list that already has messages, or linger from an earlier failure. Failures should end the loading state, show a short "加载失败" notice when content is already on screen, and keep the error screen for when nothing has loaded.

Right now the request path hides errorContainer before it sends, but errorContainerNew is never hidden, so that overlay can stay on top of fresh results. In the success listener, the catch block only prints the stack trace. loadMoreListViewContainer.loadMoreFinish is never called on that path, so the footer keeps its loading state. The onErrorResponse path calls ptrFrameLayout.refreshComplete but also skips loadMoreFinish. It always shows errorContainer, even when the list already holds items, and the user loses what was on screen.

My fix: hide errorContainerNew next to errorContainer when a request starts. In both the catch block and onErrorResponse, call loadMoreFinish(list.isEmpty(), true) so the container leaves its loading state and knows whether the list is empty. In the catch block, also show a short "加载失败" toast. In onErrorResponse there is already a branch that retries request(null). I'm adding an else to it that hides errorContainer again and shows the same toast. I'm not adding a new error view, because toasts fit the existing style for transient failures.

A test should check four things: a failed load-more with items present keeps the list visible and shows the toast; an empty-list failure ends loading; bad JSON stops the footer spinner; and a new request hides both error containers.